The `material_list` property of the formula save request data model is typed against its own row class, `FormulaSavaReqDataMaterialRow`. The other request and reply models are moving their nested list properties onto consolidated row types, and this one should take its entries as the consolidated material row type too. The goal is one material row shape shared across APIs. Callers could then build or reuse rows without converting between near-identical classes, and the JSON field name and list behaviour would stay as they are.

Today `FormulaSavaReqData` holds `materialList` as a `List<FormulaSavaReqDataMaterialRow>` under the JSON name "material_list". The fluent `materialList(...)` and `setMaterialList(...)` keep the caller's reference. `addMaterialListItem` creates an `ArrayList` on first use. `getMaterialList` returns the internal list, which is null until something is set or added. All four signatures, the field and the lazy `ArrayList` construction name the dedicated row type. Sibling models such as `CostFeeEntity`, `PickSaveRequest` and `InvoiceDetailReplyRow` are switching their element types in the same way. So I am swapping the element type to `RowMaterialRow` everywhere it appears in this class, and leaving the behaviour alone.

I am not adding a converter or keeping overloads for the old type. Overloads that differ only in the generic element type erase to the same signature and would clash. A mapping layer would keep the duplication this cleanup exists to remove. The risks sit outside this class. Any code that builds `FormulaSavaReqDataMaterialRow` instances for this request needs updating. I still need to confirm that `RowMaterialRow` serializes to the same JSON keys, because fastjson output depends on that class's `@JSONField` names. A round-trip test should pin the result down. It should serialize a request with one material row and check the "material_list" payload, deserialize it back into `RowMaterialRow`, and confirm that `addMaterialListItem` on a fresh instance still creates the list.